The columns and rows in these composable lambdas get their child spacing (10, 8 and 6 dp) from a `Dp` object passed where the measure policy expects an arrangement. That is the wrong type, so these layouts do not produce the intended spaced-by arrangement. The same wrong spacing objects appear in the update dialog, the screen-state layouts and other screens. Every spaced column and row should use a real horizontal-or-vertical spaced-by arrangement with the same gap as today. The composer group structure must stay exactly as it is, so that composition and recomposition keep working.

Each case in `ComposeLambda2` builds its spacing as `new Dp(10.0f, ModifierChain.DEFAULT)` and hands it to `ColumnKt.columnMeasurePolicy`. The inner row does the same with 8.0f. The list path calls `SystemUiUtils.createSizedBox(6.0f, ModifierChain.DEFAULT, composer, -1746271574)`. That helper also returns a `Dp`, and as the comment above it says, it takes the group key that the next `endReplaceableGroup` closes. The measure policies need an `Arrangement.Vertical` for columns and an `Arrangement.Horizontal` for rows. A `Dp` fills neither role, so the value these cases hand over is not a usable spacing arrangement. The other screens have a related problem. They construct `Arrangement.SpacedAligned` directly, and that constructor is private, so Java code cannot call it cleanly.

The obvious fix is to call `Arrangement.spacedBy`. From Java that is awkward: its parameter is a `Dp` value class, so the JVM name is mangled. Calling the `SpacedAligned` constructor directly, as the other files try to do, fails for a different reason: it is private. I will add a small Kotlin `ArrangementBridge` object. It has a `@JvmStatic spacedBy(Float)` that returns `Arrangement.spacedBy(space.dp)`. Kotlin builds the value class and picks the stateless alignment lambda itself. The return type is `Arrangement.HorizontalOrVertical`, so one object works for both `columnMeasurePolicy` and `rowMeasurePolicy`. Java call sites only need to import `Arrangement`.

The list spacing needs more care. `createSizedBox` does two things: it creates the spacing and it opens a group with the key it is given. If I swap it for a plain `spacedBy(6.0f)`, the next `endReplaceableGroup` has nothing to close and the group structure breaks. So the bridge gets a second overload, `spacedBy(space, composer, key)`. It builds the arrangement, then calls `composer.startReplaceGroup(key)`, then returns. The list site keeps key -1746271574 exactly as written. The same overload covers the notes column in `UpdateDialogContent`, which passes -483455358. The bridge opens the group with `startReplaceGroup`, while the surrounding code uses `startReplaceableGroup` and `endReplaceableGroup`. I need to confirm that the close the list and notes columns rely on still matches that open.

The group keys themselves must not move, because the composer matches bodies to stored slots by those literals. The keys include -483455358, -1323940314, 693286680 and 2058660585. The change touches only the expression that produces the spacing and the declared type of the local. The ordering of `startReplaceableGroup` calls and the `(changed & 0x3) != 0x2 || !getSkipping()` skip test stay as they are. The gap values stay too: 10 for the columns, 8 for the inner row, 6 for the list items. This is a type fix, not a visual redesign.

The same substitution has to go to every other spacing site. In `UpdateDialogContent`, `columnGap` becomes a bridge call, as do 12 for the button row and 6 for the label row. In `ScreenState` the values are 8, 8, 8, 7 and 5. `ScreenContentLambda4` has a 14 dp row. There are probably more sites in files I still need to look through. After this, the `ModifierChain.DEFAULT`, `spaceEvenly` and `SPACE_ALIGNMENT` arguments may have no callers left, and I should check them before removing anything. Each Java file that now names `Arrangement.HorizontalOrVertical` needs the import.

A test should compose one of these columns with several fixed-size children and check that consecutive children are exactly the expected dp apart, with the same check for the inner row. For the list, it should confirm that composition and a forced recomposition complete without group-mismatch errors, which pins down that the keyed overload opens the group the later close expects. A skip-path check, where the input is unchanged and the composer is skipping, should confirm the body is still skipped.